The app-shift helper still refers to the old layer type ScreenState and to the empty-marker classes EmptyMarkerA and EmptyMarkerB. Those names no longer match the rest of the app-shift package. The base type for folder-tree items, which holds the layer number, layer path and parent/child/descendant lookups, and the two favourites placeholder items now go by different names. The adapter checks for them under those new names. The helper has to use the same types again so it compiles and so the favourite-app and favourite-file placeholders keep showing as the adapter expects.

Right now the helper declares the adapter's current item, and the descendant lists it gets from a folder FileItem, as ScreenState. When a file is added or renamed while the user is in the file layer, it compares getLayerNumber() and getLayerPath() against the new item's layer and parent path. When a folder is removed, findDescendant is used to drop its children from allFiles and favFiles. In the rename path, the children found from the old folder have their paths rewritten by text replacement. All of these calls now belong to an abstract base class for "/"-separated path trees. So I only need to change the declared types to that base type, and the logic stays as it is. findDescendant is generic in T and returns a List<T>, so declaring the result as List<? extends LayerItem> still works with removeAll on both lists.

The favourites section builds favAppItems and favFileItems. When favAppsLoaded or favFilesLoaded is set, it appends an empty marker so there is a visible slot for adding a favourite. The adapter now checks EmptyMarker and EmptyPlaceholder with instanceof to choose the view type, layout and binder. EmptyMarker gets view type 2 and bindFavoritesItem. EmptyPlaceholder gets view type 4 and bindRecentItem. The app list has to get an EmptyMarker and the file list an EmptyPlaceholder. If I swapped them, each placeholder would bind the wrong way without any error. I could make one marker class and tell the two apart with a field, but the adapter already uses the class to pick the branch, so I keep two types.

After that I should search the rest of the project for any remaining ScreenState, EmptyMarkerA or EmptyMarkerB references. A test should check three things. First, adding a file directly under the current folder updates the adapter. Second, deleting a folder removes its descendants from both allFiles and favFiles. Third, with favourites loaded, the app group ends in an EmptyMarker and the file group ends in an EmptyPlaceholder.